FilledFieldLambda, which stores the arguments of a filled text field call so it can be composed again, still extends Kotlin's compiler-internal `kotlin.jvm.internal.Lambda`. It should stop relying on that internal class, like the other restart lambdas, without changing its fields, constructor order or how it is invoked.

Today FilledFieldLambda extends `kotlin.jvm.internal.Lambda` and implements Function2. Its fields ($enabled, $isError, $leadingIcon and the rest) are filled in constructor order, and the class is called again to recompose the field. Its only tie to the internal Kotlin package is the superclass and its import. The other capture classes are moving off that class too, each onto a LambdaBase in one of several packages. For this file I switch the import to `lambdas.LambdaBase` and extend that instead, the same base DownloadsListContent and ThemeComposable now use.

I keep Function2 and leave the fields and the invoke body alone, so callers see no change. I still need to check that LambdaBase has a constructor matching the existing super call, which probably passes an arity. If code elsewhere reads the arity or checks for `Lambda`, it still needs a look. A test should build the lambda and invoke it through Function2, confirming the same composable call runs with the captured values in order.